Nothing checks that the nudge form works from start to finish. A user can name a nudge, add prompts with answers, remove an answer, edit a prompt, delete a prompt from its menu, pick a colour and save. If any step breaks, the saved nudge can quietly end up wrong. I want an automated screen test that walks through this whole flow. It should confirm that the nudge appears in the list and that the stored record holds exactly the edited prompt, only the answers that were kept, and the chosen colour.

ScreensTest drives the real activity through our own semantics helpers rather than Compose's test rule. Today `click` finds the last matching node and walks up to the nearest node with `OnClick`. `windows` only takes the activity's decor view plus roots of type `TYPE_APPLICATION`, which covers dialogs. The nudge flow needs more than that. Deleting a prompt means a long-press and then picking "Delete" from a menu. The menu's window is probably not `TYPE_APPLICATION`, so I'll widen the filter to every root that is not `TYPE_BASE_APPLICATION`. `click` also needs an optional action key, defaulting to `OnClick`, so the test can pass `SemanticsActions.OnLongClick`. Since more windows now match, `click` should prefer a shown node when several match.

An open menu polls its position as an infinite animation, so the looper never goes idle. I'll copy what Compose's test rule does: a wrapper that installs a window recomposer factory whose `InfiniteAnimationPolicy` simply suspends. The whole test runs inside it.

The test itself adds three answers and removes "Scroll" by clicking the "Remove" node whose parent holds the "Scroll" chip. That way it hits that chip's mark and not another one. It renames the prompt by clicking its question, adds a throwaway prompt, then deletes it via long-press. There is no label for the colour row, so the swatch is picked as the third child of a parent with exactly `ColorPalettes.palettes.size` children. This is fragile if some other row has the same count, but the last match should be the right one.

After saving, I wait for "Deep work" to show, then read the nudge DAO directly. The assertions are that `nudgeContent.prompts` equals one `Prompt("Why now, really?", listOf("Work", "Rest"))` and that the colour is `palettes[2]`. Together these pin down the edit, the answer removal, the deletion and the colour choice. The form's layout pieces, such as `chipButton` defaults and `PaddedScaffold` content, may need small adjustments along the way.